The page API is being renamed to clearer names. Language selection is now reached through goToSelectLanguage, and channel state now lives in a live-channel info object that carries the needReset flag. This click listener still calls the old names, so it has to follow the page API for the language button and the advanced-settings gate to keep working.

Today the listener's action 1 calls page.showLanguageSelectPanel(). The advanced-settings branch checks page.channelInfo.needReset and then reads categoryId from the same object. The page is moving to goToSelectLanguage() and a liveChannelInfo property. LiveChannelInfo now declares needReset with a default of true. So this file has to point at the new names, or it stops compiling against the page base class. I rename rather than adding aliases on the page, because the JS bridge handler is being moved to the same names, and one set of names keeps the two entry points consistent.

Behaviour should stay the same. Advanced settings still open only when needReset is set, and the poor-network path is otherwise unchanged. I still need to check that the page exposes liveChannelInfo and goToSelectLanguage with the same meaning as before. A test should confirm that action 1 opens language selection and that the needReset gate routes correctly in both states, now that the flag defaults to true.